This audio activity no longer lines up with its shared base activity and the ad and app-info helpers. Its layout, activity-type, toolbar-colour, ad-reload and options-menu hooks, along with the ad settings object and helper calls, still use names that no longer match the base. The other audio activities are being brought onto one common naming. This one must match too, so it compiles and the base class keeps calling its layout, colour, ad and menu hooks. Otherwise the screen would lose its layout, colours or ads. Behaviour should stay the same.

Right now this activity extends MivorioActivity and overrides a set of hooks under names that differ from the sibling audio activities. It has setActivityLayout to set audio_main, getEventPrefix returning "Audio", onColorsChanged for the control colours, refreshAds and a call to super.addOptionsMenu. It keeps a static MivorioActivity.AdSettings and calls AdHelper.load on create and on reload, AdHelper.resume on restart, and AppInfo.getDefaultColor when themeColor is still -1. The siblings each use their own synonyms for the same hooks: inflateLayout, getScreenName, applyColors, setupOptionsMenu, showContentAd, resetAds, and others. The base and helpers are being settled on one vocabulary, so every subclass has to follow.

Because each hook carries @Override and most are final, a stale name stops the build, or leaves a hook the base never calls. So I am renaming each member to its unified form rather than adding forwarding shims. Those forms are setContentLayout, getActivityType, onToolbarColorsChanged, reloadAds, createOptionsMenu, MivorioActivity.AdConfig, AdHelper.loadAd, AdHelper.refresh and AppInfo.getAppNameResId. Shims would keep the divergent names alive, and that is the very thing this cleanup removes. The bodies stay the same. The layout is still audio_main, the type string is still "Audio", reloadAds still calls its super before loading into contentAdLayout, and the restart refresh still happens only when playlistExpandable is set.

One spot needs care. The themeColor fallback will now come from AppInfo.getAppNameResId, which by its name returns a string resource id, not a colour. The siblings assign the same call to themeId and appIndex. The Audio554131 comment says its value serves as a fallback app name in share texts. I still need to check how themeColor is read later in this class before I trust that value there. The -1 handling in onToolbarColorsChanged stays, and so do the two parameters playerControlsColor and sigColor. The field keeps its name adSettings even though its type becomes AdConfig.

The other audio activities and the base class, AdHelper and AppInfo have to change together, or nothing will build. A test should check several things. The base class must pick up setContentLayout and end up with audio_main. getActivityType must return "Audio". An ad must be loaded into contentAdLayout both in onCreate and through reloadAds. The toolbar colour callback must reach the override and still ignore -1. On restart, AdHelper.refresh must run only for expandable playlists.